The billing code does not build because its parts disagree on names. The billing states, the notification models and the log-state accessor are now used under different parameter and property names. Bring all callers in line with one naming so the module compiles again and the billing warnings keep working.

BillingInteractor maps the days left to a BillingState. For the two warning ranges it builds DaysLeftBetween7and30 and DaysLeftBetween0and7 and passes the expiry date as a named argument, dateUntil. BillingWarningNotificationDetector already reads that value as it.expireDate. The state classes are probably being renamed to that property in the same pass. Once they are, the dateUntil argument no longer matches anything and the interactor fails to compile. The fix is to pass expireDate at both call sites. I could drop the argument names, but then a swapped or added parameter would go unnoticed, so I keep them. The thresholds and branch order stay exactly as they are.

The detector needs the same treatment. UILogs.BillingLogStateAcc.setLogState becomes a plain assignment to logState. LoginInfo, SettingsInfo and Notification take loginTitle, loginSubtitle, settingsText, settingsIcon, weight and loginInfo. The string-builder getters become properties. Other users of these types still need a look. A test should check that each days-left range still yields the same state and that it carries the expiry date.